Rule operations in this manager fail silently or get crossed up. Two Add, Remove or plain List calls in the same second share one response key, so one caller's reply is lost. When the device rejects a request or the reply cannot be parsed, no listener is told, and the UI waits forever. A failed List send leaves the list-in-progress state set. Repeated List replies pile duplicate entries into the shared condition rule list. A "notin" sensor alarm, once raised, is never cleared when the reading returns to range. All of these should behave correctly.

Right now Add, Remove and the plain List build their call id as System.currentTimeMillis()/1000, which is a count of seconds. That id is the key in connectionEntity.mReqRspHashMap, so a second call of the same kind within the same second overwrites the first handler, and one caller never gets a reply. Update already uses raw milliseconds. I'll move Add, Remove and plain List to milliseconds as well. I am not adding a counter because Update already follows the millisecond pattern and the map is keyed by long. I'll note plainly that two calls in the same millisecond could still collide, though that is far less likely. The List variant that takes skip keeps its seconds-based id plus skip. Its keys are small numbers and the millisecond keys are large, so the two kinds should not run into each other. Its comment example still mentions a plain call at 1000, which will be wrong after this, so I'll change it to a skip-1 call giving 1001. The Update comment also needs to stop calling the others second-based.

Both List methods add "RULELIST" to connectionEntity.flags before sending. If SendCommand fails, they drop the handler but leave the flag set. Nothing will ever arrive to clear it, so whatever checks that flag probably thinks a list is still pending. On send failure I'll remove the flag alongside the handler, and I'll update the comment to say so.

The response handlers for Add, Update, Remove, Enable, Disable and List only call the listener when retcode is 0 and message equals "Success". Any other reply is ignored, and exceptions are only printed. For each one I'll add an else branch that reports retcode, or -1 when retcode is 0 but the message isn't "Success", so a failure never looks like success. Update, Remove, Enable and Disable pass the message through, while Add and List pass null for their payload. The catch blocks report -1 with null. I'll still need to check that the existing listener implementations handle a nonzero code and a null argument without crashing, because until now they have only ever seen success.

In the List handler, SystemConstant.conditionRuleList is only created when null. It is never emptied, so every List reply appends to it. Since the surrounding logic treats this response as the whole picture, I'll clear the list when it already exists before rebuilding it.

The "notin" threshold branch reads index 1 as below and index 0 as above. It sets the alarm to true when the sensor value is greater than below or less than above, but it never sets it back to false. A reading that returns to range keeps its alarm. I'll merge the two checks into one condition and add an else that clears the alarm. The comparisons themselves stay as they are, and I'll fix the comment so it says an in-range reading clears the flag.

Tests should cover several things. Two Add calls inside one second must both reach their callbacks. A failing SendCommand on either List must leave "RULELIST" out of the flags. A reply with a nonzero code, with code 0 but a different message, or with malformed JSON must reach each listener with a nonzero code. Two consecutive List replies must not duplicate entries in conditionRuleList. For a "notin" rule with thresholds [20, 28], readings of 30 and 18 must raise the alarm and a reading of 25 must clear an alarm that was already set.